The binding constructors name the array of mapped views inconsistently: `objs` in one class, `objArray` in another, and `view` for the root in some places. Reviewers have to re-check what each parameter holds. The names should be uniform and descriptive so these constructors read the same and index mistakes are easier to spot.

In TextAreaRowBindingImpl, the three-argument constructor takes the array from mapBindings as `objs`. It casts slot 2 to TextInputEditText and slot 1 to TextInputLayout for the superclass, and slot 0 to the RelativeLayout stored in `this.root`. The name `objs` says nothing about what the array holds. The sibling bindings also drift: one uses `objArray`, and it names the root parameter `view`. I am renaming the array to `bindings` here and in ToolbarSearchBindingImpl and SettingsToolbarBinding, and renaming `view` to `root` where it appears, so the same idea carries the same name across these classes.

This is a rename only. Every index, cast and call stays the same, including slot 1 versus slot 2 for the superclass and setRootTag(root). I'm not reordering the arguments into slot order, because the superclass order is fixed and the comments explain that order. One edge case is that `root` already names the view parameter while `this.root` is the field. That is unchanged, and the `this.` qualifier keeps the two apart. No behaviour changes. Existing inflation tests, if there are any, should still show each field bound to the same view.